The device search screen leaks connection callbacks. Each connection attempt registers the BLE connection listener again, so callbacks can fire more than once. Leaving the screen does not unregister the BLE, device-manager or SPP listeners, so a destroyed activity keeps getting events. The 5-second connect timeout also creates a new thread pool on every attempt that is never shut down. The screen should register each listener once per attempt, release its listeners when it is torn down, and run the timeout without piling up threads.

Right now the connect path does several things each time it runs. It calls Executors.newSingleThreadScheduledExecutor() to schedule onConnectTimeout after 5000 ms and never shuts that executor down, so one idle thread is left behind per attempt. In the non-SPP, non-headset branch it calls BleGattClient.addListener(connectionCallback) without removing the listener first. A retry therefore probably adds the same callback again and duplicates the connection events. onDestroy only calls super.onDestroy(), clears BluetoothState.active and calls exitActivity. connectionCallback stays in BleGattClient.listeners, bluetoothListener stays in the device manager's listeners, and sppListener stays subscribed on the EventBus publication manager. Those static or singleton holders keep the activity reachable and keep calling into it after it is destroyed.

For the timer I plan to use the project's Scheduler.scheduleDelayed(5000, ...). That keeps the 5-second delay and reuses a shared scheduler instead of building a new executor each time. I still need to check which thread it runs on and whether onConnectTimeout touches UI. I'll remove connectionCallback just before adding it, which makes re-registration idempotent without adding a guard flag. In onDestroy I'll remove all three listeners before exitActivity. Removing a listener that was never added should be a no-op, but that needs confirming for the EventBus unsubscribe call. A test should connect twice and check that one disconnect fires the callback once. It should also destroy the activity and check that later BLE and SPP events no longer reach it.